The swap-request UI sends its events through a type called ShiftEvent2. The name says nothing about what the events are for. Files also import it under different aliases (ShiftEvent, SwapRequestIntent), so the same type reads differently from screen to screen. The swap-request composables should refer to these events by one descriptive name. That makes call sites and signatures easier to read and search, and keeps them consistent.

Right now the Calendar composable and its private onDayClicked helper take onSwapRequestEvent typed as ShiftEvent. That is only a local alias for timpani.events.ShiftEvent2. Tapping a day dispatches ShiftEvent.OnSelectedDate with the new value, which is null when the already-selected date is tapped again. Other screens use the same type raw as ShiftEvent2 or alias it as SwapRequestIntent. So a reader has to chase imports to see that MonthHeader, SwapRequestContent, SwapRequestScreen, SwapShiftScreen and SelviLinContent all share one event type. Fixing this with yet another alias would keep the underlying numbered name. Renaming the type to SwapRequestEvent and dropping the aliases fixes it at the source.

In this file I change the import, both lambda parameter types and the OnSelectedDate call site. The toggle logic and the CalendarIntent dispatch stay as they are. Every other consumer has to move in the same step: the screens above, the KDoc on SwapRequestScreen, and probably the ViewModel that handles these events, which I still need to check. The event cases keep their names, so this should not change behaviour. Compiling the module is the main check. An existing test that taps a day and sees OnSelectedDate, or null on a second tap, should still pass.